The card constructor screen no longer builds against the shared dialog helpers, the popup model classes and the offer-link helper, because their parameter names and call shape have changed. The fragment still uses the old argument names and the old extension-style offer-link call. Update the screen so it compiles again and behaves exactly as before. Error, info and pending-order dialogs must show the same texts and run the same close, continue and cancel handlers. The address popups must be built as before, and the offer PDF must open with the same link.

Right now the fragment calls its dialog helpers with named arguments that match the old signatures. There is `action = ObserveBackPressed7(...)` and `ObserveBackPressed8(...)` on the close-only dialogs. `showDefaultErrorDialog` gets `errorMsg` and `action = BackPressAction(...)`, and `showInfoDialog` gets `msg`. `showActionPendingDialog` gets `message`, `actionName`, `backActionName`, `action` and `backAction`. The three popup factories build `CountryPopupModel`, `CityPopupModel` and `StreetPopupModel` with `popupWindow`, `binding` and `adapter`. The offer PDF link comes from calling `buildOfferResourceLink` as an extension on `R.string.link_offer_card`.

The shared pieces now use different names, and none of these call sites match them. Text parameters are `description`, and button labels are `actionBtnText` and `cancelBtnText`. Handlers are `onContinue` and `onCancel`. The popup models take `popup`, `popupBinding` and `listAdapter`. `buildOfferResourceLink` takes the string resource and the document path as ordinary arguments. Other screens are being moved to the same names, so this fragment just has to follow suit.

I'm keeping named arguments rather than switching to positional ones. `showActionPendingDialog` takes several `String` parameters in a row, and the other dialog calls mix in `false` flags. A positional mistake there would still compile and would only show up as a wrong label or a swapped handler. So the mapping has to be exact. The old `actionName` becomes `actionBtnText` and `backActionName` becomes `cancelBtnText`. The old `action` becomes `onContinue` and `backAction` becomes `onCancel`. On the close-only dialogs, the single old `action` handler becomes `onCancel`. Those dialogs only have a close button, so the back-press observer belongs on the cancel path. I should still confirm that the helper invokes `onCancel` for that close button the same way it invoked `action` before. The order-failure dialog follows the same reasoning with `BackPressAction`. `actionHint` and `title` keep their names and need no change.

One case needs care: the two pending dialogs hand off to each other. `showCardPending` cancels into `showGoToHomeWarning`, and the warning cancels back into `showCardPending`. Its continue handler goes to `openOptions` or `openHome`. If I swap `onContinue` and `onCancel` in either dialog, the loop breaks or the user is sent home by mistake. The card-pending dialog passes no cancel label, so it depends on the helper's default. That stays as it is. For the offer link, the resource id and `it.documentPath` have to go in the helper's argument order, resource first.

Other files have already been updated, which fits with the sibling screens moving to the same names. Deposit views and view models, and the constructor options fragment, already use names like `onContinue`, `onCancel` and `description`. Anything else that still calls `buildOfferResourceLink` as an extension, or builds the popup models with the old names, needs a look too. It probably fails to compile in the same way.

A test should pin down the behaviour rather than the names. Closing the order-failure dialog should trigger the back press. Confirming the pending-order dialog should open options for the given operation id, and cancelling it should show the go-home warning. On that warning, continue should open home and cancel should bring the pending dialog back. The info dialog should show the item's name as its title and its info as its body. The offer action should open the PDF with the same link as before, and the country, city and street popups should still list and select items.